Screens load cover images through several different image-loading entry points, some with unclear method names. The seat confirmation screen should load its activity cover like the other screens: one consistent request helper that rounds and center-crops the image, for uniform visuals and easier maintenance.

SeatConfirmActivity loads the activity cover with ImageLoader.withActivity(this).load(...).applyDefaults(this).into(ivCover). Elsewhere the project is moving to a single helper, GlideRequests. TicketListActivity, GuestActivity, GuestListAdapter, MVipWelfareBuyBottomSheet and MVipWelfareInTicketAdapter each get a matching entry point on it (withActivity, withView or withContext), followed by load, roundedCenterCrop and into. The applyDefaults name hides what styling it applies, so it is hard to tell whether this cover looks the same as the others. I switch the import and the call to GlideRequests.withActivity(this) with roundedCenterCrop(this). I keep the activity-scoped variant rather than a context-scoped one, so the request stays tied to the activity's lifecycle.

This is the only loader use in the file, and the surrounding visibility and seat-list logic stay as they are. ImageLoader may still have other callers, for example loadBlurredDrawable in TicketListActivity, so I leave it in place. A check should confirm that the cover still loads, now rounded and center-cropped.